Array and collection helpers across app.core are reached through an in-house utility class, ArrayUtils4, instead of the Kotlin standard library functions they mirror. In ULongArray, the membership checks should use the standard library's contains on long arrays. That way the code reads plainly and depends on one well-known implementation.

ULongArray answers membership in two places. The static containsElement and the loop that checks every element of an iterable both call ArrayUtils4.contains on the backing long array. In that loop, an element counts as present only if it is a BitMath2 and its getValue() is found in the array. ArrayUtils4 is a project-local wrapper whose name says nothing. Other classes in app.core are being moved to kotlin.collections.ArraysKt and CollectionsKt in the same sweep, so ULongArray should follow.

I'll import kotlin.collections.ArraysKt and call ArraysKt.contains(long[], long) at both sites. The instanceof guard, the early return true and the failing return false stay as they are. The only edge to think about is matching on the primitive long value. A test should check that contains and containsAll on ULongArray still give the same answers for present, absent and non-BitMath2 elements. That includes an empty iterable, which hits the early return true.